Several GraphQL adapters in com.lanbetor.graphql.adapter call into helper objects with unclear names (apollo.Adapters, k7.Adapters, d_2). They should use Apollo's standard public adapter API instead, so the code reads plainly and keeps building against the apollo3 library.

Right now MigrationTransactionStatusQuery_VariablesAdapter writes its single variable, transactionId, through apollo.Adapters.StringAdapter. Its siblings do the same kind of thing through k7.Adapters, k7.d_2 or apollo.Adapters, for string, int, list and obj adapters. These names are unclear and are not part of the apollo3 api package the adapters otherwise import. Apollo3 already exposes StringAdapter, IntAdapter and the list() and obj() extension functions in com.apollographql.apollo3.api, so I'll use those directly. I'm not adding new wrappers, because that would keep an extra layer that does nothing.

In this file that means replacing the apollo.Adapters import with StringAdapter and calling it directly. Behaviour should stay the same: the "transactionId" name, then the string value. The other adapters change the same way, including the list and obj call forms. A test should check that the variables serialize to the same JSON as before.